The linked-list queue class has several names for one operation: appending to the tail is called `add` in some places and `append` in others, and clearing is called `clearAll`. Callers should use one consistent, clearer name for tail insertion, so code that queues nodes reads the same everywhere.

In AbstractRequestQueue, enqueuing a node puts it on `highQueue` or `readyQueue` with a call to `add`. Elsewhere, CacheNode2 and CacheRegistry call `append` on the same kind of list for the same tail insertion. OptionMenu and CacheRegistry also call `clearAll`. The list class is being settled on `addLast` for tail insertion and `clear` for emptying, so every call site has to move to those names. Otherwise the old names stay in use, or compilation breaks once they go. In this file only the tail insertions are affected: the two request paths, each with a high-priority branch and a ready branch.

I only rename the calls. The opaque integer second arguments and the `pendingCount(...) >= 20` guards that throw RuntimeException stay exactly as they are. The point is that behaviour does not change, so nodes still join at the tail in FIFO order. Other callers across the project still need a check for leftover `add`/`append`/`clearAll` uses. A test should confirm that enqueued requests come out in insertion order and that the limit of 20 still throws.